A config file saved with Unix line endings (only '\n') is read by ConfigParser as one long line, so its sections and keys are not found. Files with '\r\n', lone '\r', or lone '\n' endings should all parse into the same sections and keys.

The character loop in ConfigParser ends a line only at '\r', calling addLine and clearing the buffer there. It simply skips '\n', and the existing comment even admits that an LF-only file collapses into a single line. The cause is that '\n' is treated only as the second half of "\r\n". I want to keep that one case while making every other '\n' a terminator. The '\n' branch can check the previous character: if i is 0, or the character at i-1 is not '\r', it ends the line the same way the '\r' branch does. That leaves the '\r' path untouched, so "\r\n" still yields exactly one line and never an extra empty one. The BOM handling does not change. The comment needs rewriting to match.

Edge cases include a '\n' at index 0 and mixed endings such as "\n\r", which now makes two lines, as it should. A test should write an LF-only file with two sections, including non-ASCII section names and values. It should then check that readInt and readString return the right values from each section.